The gesture detectors' debug output is out of step with the rest of the project. CancelDetector logs its "CANCEL!" and "CANCEL - MULTITOUCH!" messages under the general debug switch, using Timber calls that no longer match the logging API. It also still exposes enabling through a setter method, while the IDetectorEnableable contract is moving to an `enabled` property. The wanted outcome is that cancel logging appears only when gesture-detector logging is switched on, at debug level. CancelDetector should also fit the updated detector interface, so the module builds again.

Right now CancelDetector gates its two log lines on `DebugManagerProvider.debugManager.isDebugEnabled()`. It guards them with `Timber.i() > 0` and writes with `Timber.a(...)`. It overrides an empty `setEnabled(enabled)` and calls `setEnabled(!cancelled)` from `updateEnabled`. GestureDetector's IDetectorEnableable is changing `setEnabled` into a `var enabled: Boolean`, and its default `updateEnabled` assigns it. So CancelDetector's override no longer matches anything and has to become an `override var enabled: Boolean = true`. Its `updateEnabled` has to assign `this.enabled = !cancelled`. I keep CancelDetector's own `updateEnabled` rather than falling back to the default. It ignores the long-press flag and reacts only to cancellation, which is how it behaves today.

For logging I follow what GestureDetector and LongPressDetector are moving to. That means gating on `isLogGestureDetector()`, checking `Timber.treeCount() > 0`, and logging with `Timber.d`. The per-detector switch keeps gesture noise out of general debug logs. The message texts and the handling around them stay as they are. Message id 4 still yields `HandlerResult.Cancel`, and a pointer down with `isCancelOnMultiTouch` and `eventIndex > 0` still returns `EventResult.Cancel(true)`. A test should check three things. A scheduled cancel still produces Cancel. A second pointer with cancel-on-multitouch still cancels, and a first pointer does not. After `updateEnabled(_, true)`, `enabled` reads false, and after `updateEnabled(_, false)` it reads true, whatever the long-press flag is.